In the click handler that opens the app's store page, the local variable `flag` says nothing about what it tracks, so readers have to trace the try/catch to see what it means. Give it a name that states its meaning, and keep the fallback behaviour exactly as it is.

The handler builds an ACTION_VIEW intent for the store page and sets a boolean `flag` to true. It calls startActivity inside a try, and sets `flag` to false once that call succeeds. Any exception is swallowed. If `flag` is false the method returns; otherwise it moves on to a second attempt, marked "Or try with URL". So the variable really means "the first start failed". The name `flag` hides that, which makes `if(!flag) return;` hard to read, and the comment above it has to explain it.

I'll rename it to `startFailed` and update the comment to use the new name. Inverting the meaning to something like `started` would also read well, but it would flip every assignment and the condition, and that risks a logic slip. A pure rename keeps the control flow as it is. No other files change, because this rename is purely local to this method. No behaviour changes, so there is nothing new to pin in a test. A check that the second attempt still runs only when the first start throws would still be worth having.